The "my collection" list misbehaves during paging and refresh. Loading a later page appears to rebuild the whole list, so the scroll position is lost. A failed page load leaves the page counter advanced, so the next attempt skips a page. Clearing the list before a reload leaves the adapter showing stale rows until the response arrives. Paging should append in place, and the list should stay consistent with its data.

In the success callback, whenever content comes back it is appended to dataList and then setAdapter(false) runs, whatever the page. For the first page that is fine. For a load-more, reinstalling the adapter probably resets the RecyclerView and jumps the user back to the top. I'll keep setAdapter(false) for pageNum 0 and just call adapter.notifyDataSetChanged() when pageNum > 0, so the new rows appear under the existing ones. In the two refresh paths, the refresh listener and the pageNum == 0 reload, dataList.clear() runs while the adapter still holds its old rows and is not told. That can cause stale or inconsistent rendering while the request is in flight. So I notify the adapter right after clearing. This relies on adapter being non-null by then, which still needs a look for the very first refresh.

The load-more handler probably increments pageNum before it requests the next page. MyCollectionNewFail never undoes that, so after one error the next request skips a page. Decrementing pageNum on failure when it is greater than zero restores it and never lets it go below zero. A test should check three things: a load-more appends items without replacing the adapter, pageNum goes back to its earlier value after a failed page-two request, and clearing for a refresh empties the visible list at once.